The hospital list screen, and the helper classes around it, have small redundant bits that make the code harder to read. There is a needless self-qualified call, a spare array alias used inside the search filter, and a boolean compared against true. Clean these up so the screen is easier to maintain, with no change to what users see when searching or filtering hospitals.

In hospitalList the onCreate path calls hospitalList.this.getSetting even though it is already inside the activity, so the plain call means the same thing. The search TextWatcher filters through a final alias ss of the distance array and reads ss[i]. If distance can be captured inside the anonymous class, which probably means it is a field or effectively final, the alias adds nothing and I can index distance[i] directly. The match test also ends in "== true" and calls toString on a String that is already a String, so both can go. The substring behaviour stays as it is: a name shorter than the typed text still throws and the catch still drops that row, as the comment says.

The same tidy-up goes into the neighbouring files. Temporaries there are returned as soon as they are set, so I return the expression directly. I drop unused Context locals and a bare getApplicationContext() whose result is thrown away. In calDistance, hospitalDistance is assigned twice from the same call before the language suffix is added, so one assignment can go. A check should confirm that typing into the search box gives the same filtered rows and distances as before.